With the text tool, clicking an existing label does not open it for editing. Instead a fresh label is dropped on top of the old one. Clicking a label with the text tool should edit that label in place, just as clicking an atom already opens the atom's label editor.

Today placeText in ToolManager first looks for an atom at the point. If it finds one, it makes the atom current on the canvas state and calls startAtomEdit. Otherwise it creates a new Label at the point and opens its editor. There is no check for an annotation already under the click. So clicking a label only stacks a duplicate, and the user cannot get back into text they have written.

My fix adds a second check after the atom branch. I use shapeAt over the document's annotations and, if the hit is a Label, set it current and call the edit controller's beginEdit, then return. Atoms keep priority over labels. Other annotation kinds, such as arrows, fall through to placing a new label, which seems acceptable for now. I also update the doc comment. A test should click on an existing label with the text tool and check that the annotation count is unchanged and that the label is the one being edited. A click on empty space should still create a label.